Several fields in the CaldaLioViewHolder view holder are declared as plain View even though they always hold specific widgets: the pager, the composite control, and the currency and drawer selectors. Every caller has to cast or type-check before using them, which is noisy and hides mistakes. These fields should be declared with their real widget types so callers can use them directly.

Today CaldaLioViewHolder types pager, compCtrl, currencySel and drawerSelect as View, and some of its other fields are already concrete types like RelativeLayout, TextView and CustPageIndicator. Code that needs selector or pager behaviour has to cast first. For example, code reaching drawerSelect through a fragment's views probably does an instanceof UCTextSelectView check before calling updateItems, and a click handler for an order book tab probably casts pager to ViewPagerHolder before setCurrentItem. I will declare pager as ViewPagerHolder, compCtrl as CompositeCtrl, and currencySel and drawerSelect as UCTextSelectView, and import those types. The other View fields stay as they are, since I have nothing that fixes their types.

The risk is in whoever assigns these fields. The findViewById results, or whatever fills the pager, now need casts to the narrower types, and each assignment site still needs a look. If a layout holds some other widget at that id, a ClassCastException shows up at binding time instead of later at use. Other holders such as PortfolioViews are getting the same tightening alongside this. A test should bind a real layout and check that each field is non-null and of the declared class.